When I open a wardrobe skin in the viewer, tap edit, pick the head on the model, choose its front face and paint on it in the 2D editor, the change is lost on the way back. I save, back out of the editor, back out of the face selector, then back out of the model to the viewer. The viewer's 3D model still shows the old head. A face edited from the viewer should appear on its model as soon as I return, like whole-skin edits already do. Otherwise it looks like my work was never saved.

ViewerEditActivity handles back presses through a callback on its OnBackPressedDispatcher, which normally routes the press into exitEditor. Sometimes the activity wants the default handling instead, for example to leave the face selector. For that it disables the callback and dispatches onBackPressed again, because, as the comment there says, an enabled callback would send the press straight back into exitEditor. After that dispatch, nothing turns the callback back on.

That explains the symptom. In the face-editing flow, the first back, from the faces, goes through the disable-and-dispatch path and leaves the callback off. The second back, from the model to the viewer, then skips exitEditor and falls through to default handling, which probably just finishes the activity. Whatever exitEditor does to report that the skin changed, most likely setting a result the viewer checks before redrawing, never runs. So the viewer gets a result that doesn't trigger a reload, and its ViewerSkinsRenderer keeps the old image.

The fix is to call backCallback.setEnabled(true) right after the forwarded onBackPressed returns. The dispatch is synchronous, so by that point the default handling has already run with the callback off. Turning it back on afterwards doesn't change that press. It only makes sure the next press goes through exitEditor again.

I could restructure this another way, such as tracking a flag or calling finish or popping the stack by hand instead of going through the dispatcher. But the disable, dispatch, re-enable pattern keeps the existing reliance on default handling and only closes the gap it leaves. One edge case: if the default handling finishes the activity, re-enabling a callback on a finishing activity should do nothing harmful. I should still check whether any other path disables backCallback in the same way and needs the same restore.

The test belongs in ViewerJobsTest, next to the existing whole-skin edit test, and should walk the real path end to end.
- Open "Knight" as a red wardrobe skin and click btn_edit.
- Build ViewerEditActivity from the intent the viewer started for result.
- Open the face selector for SKIN_HEAD, and wait until the part_face_front parent has a click listener before clicking it.
- Choose select2dButton in the dialog.
- Build EditorActivity from the started intent and give it window focus.
- Select blue, dispatch a down and up touch at (3, 4) on temp_drawing_view, tap iv_editor_tool_save, and press back.
- Press back twice on the edit activity and pass its result code back to the viewer through receiveResult.

The head's front face starts at (8, 8) of the skin, so the painted pixel should land at (11, 12). The test polls the renderer's getImage until that pixel is Color.BLUE. This needs imports for SystemClock, MotionEvent, R, EditorActivity and java.time.Duration, which is used for idleFor.

The key thing the test pins down is that the second back press, after an earlier forwarded one, still reaches exitEditor and produces a result the viewer acts on. Before the fix, that second press skips exitEditor, the model is never redrawn, and the wait for the blue pixel should fail.